When I batch-delete synced scale records, the app reports success and stops the loading indicator before the server has actually removed them. Success should be reported, and loading cleared, only once the server confirms the deletion, so callers never act on records that still exist.

Right now batchDeleteData builds the id list through listProvider. That lambda also sets _isLoading to false and invokes success as a side effect, and it runs before bluetoothScaleRemove is called. So the caller is told the delete worked before any request goes out. If the server then fails, success has already fired. apiSuccess only filters the deleted ids out of _scaleBluetooth.

The fix is to move the isLoading reset and success.invoke() into apiSuccess, after the local filter. listProvider then only computes the ids in idsPage that are still present. The failure path stays the same: failed clears isLoading and never calls success. The comment that says listProvider invokes success also has to go.

A test should seed a record, call batchDeleteData, and inside the success callback read the backend rows for that sn. It should then assert the count is zero when success fires.